When I edit a diary from a row in the main calendar timeline and save it, the row still shows the old text. A brand-new diary saved from the same screen doesn't appear either. The timeline should reload after any diary is saved, whichever list it came from, so the months on screen always show what was just written.

Right now `setDiaryMainEvent` returns early when the event's list type is empty. It also skips the reload when the list type is "mainCalendar", the tag this list's own row edits carry. So the only saves that refresh the timeline are ones that come from other lists. That rule probably assumed this list patches its own rows some other way, but its editor hands nothing back. New diaries come through with no list type and are dropped by the empty check. Edits from its rows are dropped by the "mainCalendar" check. Both leave the displayed months stale.

I could add special cases per tag. The simpler and correct rule is to always call `mPresenter.loadDataOrderByStartEndDate` with the current adapter data, so the reload covers the months already shown. That removes the need for `TextUtils`, so its import goes. I'll rewrite the comments to say every save reloads. Reloading on saves from other lists already happened, so nothing is lost there.

The fragment test should open a row's editor, change the text, and press save. Under Robolectric it has to end the save button's animation by hand, because its end callback never fires on its own. Then it should check that the calendar fragment is on top again and that a row with the new text exists.